The photo album's confirm listener still implements the old single-click dialog callback, but the dialog's confirm/cancel listener contract has replaced it. It also reads selected ids from the wrong place. Confirming an album edit should again send the user's actual photo selection to the server.

Right now PhotoAlbumClickListener implements CommonDialog.SingleClickListener. Its onClick shows loading and calls updateAlbum with activity.album.selectedIds, passing the activity as the result listener. The dialog now works with CommonDialog.ConfirmListener, which has onConfirm and onCancel. The same migration is going into WriteDataConfirmListener, so this class has to move too. I'll rename onClick to onConfirm and keep its body. onCancel will be empty, because dismissing the dialog should leave the album untouched. I could add an adapter or default no-op to spare each listener an empty onCancel, but matching the pattern in the other listener keeps things consistent.

The selection now lives on albumAdapter.selectedPhotos, not album.selectedIds. I'll pass that and check that its type matches what MyService.updateAlbum expects. If it doesn't, updateAlbum's signature has to change along with it. A test should pin three things. Confirming calls showLoading and hands the adapter's current selection to updateAlbum with the activity as listener. Cancel makes no service call. An empty selection is still sent as-is.